The screen controller class does not compile, so the app cannot be built. Its methods that pass a lifecycle event on to a child screen (dismiss, enable, start, reset, join, gone, keep, hide, quit, open, lock, pause, invalidate, resume) call that event on the child host's dispatcher, but the compiler does not accept those calls on it. The ad-revenue callback and the open-a-link action also depend on two helper classes that the build cannot resolve. Each of these should compile again and still do exactly what it does today.

Every recursive lifecycle method in ScreenController follows one pattern. It reads the ChildState out of the payload, cast to ParentState. If a child exists, it calls the same method with true on child.getHost().dispatcher. Then it walks the CopyOnWriteArrayList held in target. The methods are dismiss, enable, start, reset, join, gone, keep, hide, quit, open, lock, pause, invalidate and resume. The child call is where compilation fails. The dispatcher field is probably declared with a broader type than ScreenController, one that has none of these methods, even though at run time it should hold a ScreenController.

There are two ways to fix the child call. One is to narrow the declared type of dispatcher in the host class. That touches every other place that assigns or reads that field, and some of those may rely on the broader type, so it still needs a look and would widen this change a lot. The other is to cast at the call site, which keeps the fix inside this file. I'll cast each child.getHost().dispatcher to ScreenController before calling the method. The cast fits this code, because the recursion only makes sense if the child's dispatcher is itself a ScreenController of the same kind.

The remaining errors are in the imports. onAdResponse calls AdRevenueLogger.logAdRevenue, and openUri calls ContextHelper.startActivity. Neither class can be resolved. I'll send the revenue logging through AppHelpers.logAdRevenue with the same arguments: the GameState from target, the String from payload, AdsSdk.currentAd.getResponseInfo(), and the AdValue. I'll check that its parameter order matches. The response info still comes from the currently shown ad, not from the value argument, as the comment says. For openUri I'll use androidx ContextCompat.startActivity(context, intent, bundle). This is the standard helper for starting an activity with an options Bundle, so there's no need to bring back a local wrapper. openUri still sets the Uri on the Intent held in target and passes the Bundle held in payload.

On edge cases: a null child is still skipped by the existing check. A null dispatcher would have thrown on the method call before, and it still throws after the cast, so nothing changes there. The new risk is a ClassCastException if some host's dispatcher is not a ScreenController. Today that case could not even compile, so I have no working behaviour to preserve. Still, I want to check the places that set dispatcher to be confident every child host carries a ScreenController.

Other code that reaches into ScreenController's payload and target from outside, such as the room-deletion listener, depends on those fields keeping their present meaning. These edits leave both fields alone. The project has more build breaks in other files that get fixed alongside this one, but none of them need anything further from this class.

A test should build a parent ScreenController whose ParentState has a child, whose host's dispatcher is a second ScreenController. It should call a few of the recursive methods, say start, pause and dismiss, with true, and check that the child and each listener in the target list get the event in the same order as before. A second case with no child should reach only the listeners. For openUri, the test should check that the Intent carries the given Uri and is started with the payload Bundle. For onAdResponse, it should check that the logged response info comes from AdsSdk.currentAd and not from the AdValue.